Several test descriptions in the expense tests open with cryptic prefixes such as "N2 then N1", "N2 transport" and "N1". These look like internal labels that mean nothing to someone reading the tests, so each comment is harder to understand than it needs to be. Each comment should instead begin with a plain description of what the test checks, for example "Transport expense" where it concerns fares. The test behaviour must stay exactly as it is.

The KDoc comments above otherExpensesAreSentAndListed, motorCycleFareAtOutStation, distanceThatIsNoNumberIsRefused and fareWithoutSecondApprovalIsNotShownApproved start with prefixes: "N2 then N1:", "N2 transport:", and "N1:". Nothing in the comments explains these. To a reader they are opaque shorthand, probably references to some outside scheme. The rest of each sentence already says what the test asserts, so the prefixes add noise rather than meaning.

I'll drop the bare codes and keep the descriptive text. For the two transport tests, the only useful part of the prefix is that they concern transport, so I'll reword it as "Transport expense:". For the other two, I'll just capitalise the sentence that follows. I'm not going to try to explain what N1 and N2 mean in the comments. I can't state that reliably, and a plain description serves the reader better anyway. The same kind of labels probably appear in other test files, and they should get the same treatment so the style stays consistent. That still needs a look across the project.

This touches comments only. Test names, bodies and assertions such as "36.0/-" and "Please enter valid distance." stay untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is all there is to confirm.